The workout-record database test also checks that the app's name string resource is non-empty. That has nothing to do with the database and couples the test to the app's resource package. The test should only verify that the workout records table is created and keeps a record.

Right now createsTheWorkoutRecordsTableThatKeepsARecord starts by asserting that app.getString(R.string.app_name) has a non-zero length. The comment says this checks which resource package Robolectric loaded. That is a statement about the build setup, not about WorkoutRecordDbHelper. It is the only reason the test imports com.kaixin.zouzou.R. If the resource package or the app name ever changes, a database test would fail for a reason that has nothing to do with the database.

I'll delete that assertion and the R import. The rest stays as it is: the helper is opened on "workout.db" at version 2 and a row with workout_day is written, which is what the test really checks. I'll leave assertTrue imported, since it is probably still used further down, but I need to check that. This fits the nearby cleanup in other test files, which drops tests that were pinning behaviour outside their own area.